ActivityStack logs the app's foreground/background state through its own separate logging helper. Most other classes log through a shared Logger2 class, but they import it from several different packages. The logging in ActivityStack should move onto that one shared debug logger, so all app debug output goes to a single place.

Right now ActivityStack checks whether our process is in the foreground. It walks the running app processes, finds the one whose processName matches the package name, and compares its importance with IMPORTANCE_FOREGROUND. It logs "处于后台" or "处于前台" through AppLog.print, then returns true or false. Other files import Logger2 from log, logger or logging. I am consolidating all of them onto one class in app.logger. Its log(Object) writes a debug entry under a single app tag. So this file should switch to Logger2.log with the same messages.

I'm keeping the change to the import and the two calls. The detection logic and the return values stay the same. Whether AppLog has any other callers still needs a look before it can go. This is only a logging swap, so there isn't much for a test to pin down beyond the class compiling and returning the same true or false as before.